After one still-frame extraction or preview run, leaving back to the operations menu keeps the frame that run picked. A second "Set preview" or "Extract still" run then starts from stale state instead of picking its own frame. Clip extraction has the same issue with its start and end points. Each new run should begin fresh, so that repeated operations save what the user actually selects.

Right now, close() in AudioDubbingState only drops the current operation id and goes back to the menu. Whatever the operation stored in LogicEngine stays there: the extraction point for a still, the trim points for a clip, and the dispatcher's position. The next run of the same kind inherits those values, so its picked frame or its start point can be wrong. The fix belongs in close(), because that is the one exit every operation goes through. There I check the type of getCurrentFunction(): clear the trim points for ClipExtractOperation, clear the extraction point for StillImageKeyHandler, and reset a KeyActionDispatcher's position to 0. Resetting inside each handler's entry code would mean touching several places and could miss paths that skip them.

The still test should cover two runs in one session. The first run goes through Extract still. The second goes through Set preview then Still frame extraction. Each run reads getExtractionPoint() right after its selection, and the log must contain setThumbnailByPos with that run's frame. In the same way, the clip test does a second extraction and checks that trimBetween goes to sample_2.3gp with the newly read start and end.